The Robolectric tests repeat the same boilerplate in several places. Both the test class and the start helper build the app's launch intent by hand from the application context, and the test class spells out the id-name-to-view lookup inline more than once. This makes the tests noisy and easy to let drift apart. The tests should read cleanly and share one way to launch the app and find views by id name, with no change in what they check.

Right now `AppTest.launcherIsNextActivityWhoseEntriesOpenTheirScreens` gets the application through `RuntimeEnvironment.getApplication()`, asks its package manager for the launch intent and passes that to `AppStart.launch`. `AppStart.start` does exactly the same. Inside `AppTest`, `click` resolves an id name with `getResources().getIdentifier(id, "id", getPackageName())` before calling `findViewById`, and the list test repeats that whole expression to read a row's label. My plan is a package-visible `launchApp()` in `AppStart`, since `launch` already lives there, so both callers share it. It keeps the `ClassNotFoundException` signature of `launch`. In `AppTest` I add a private `find(activity, id)`, and `click` and the label lookup both use it.

After that the `Context` import in `AppTest` is unused and `View` is needed, so the imports change to match. `RuntimeEnvironment` is probably still used elsewhere in the test class, which I need to check before touching its import. No behaviour should change. If an id name is missing, `getIdentifier` returns 0 and `findViewById` returns null. That fails just as it did before, now in the caller once `find` returns null. The existing tests already pin this down: the launcher must still be `NextActivity` with working entries, and each list row 1 through 14 must still open `WebNewActivity` with position row − 1. Keeping them passing unchanged is the check.